When connecting fails, the app does not show a proper error popup. The "An Error Occured" message either fails to appear or throws, because it expects an internal frame that is not there. Users should see a normal error dialog, consistently, on every connection failure path.

Both exception handlers in this switch log the exception and re-enable the settings frame with settingsFrame.setEditable(true). They then call JOptionPane.showInternalMessageDialog. The first passes this as the parent, and the second passes null. The internal variant is meant for components inside a JDesktopPane. With a null parent, or with an ordinary top-level window as parent, it probably throws at runtime, or the dialog never shows. A runtime exception thrown inside a catch block would also skip the onDisconnect(false) call that comes after it in the second handler.

The fix is to use showMessageDialog in both places, with this as the parent. That centers the dialog on the window and keeps the two paths the same. I keep the message, title and ERROR_MESSAGE type as they are. Passing null in the second handler would work, but it would lose the centering. A test should force each connection path to fail and then check two things: a modal error dialog appears, and the code still disconnects.